The quantified-declaration parser still calls the old helper names for reading a type name and raising an "expected X" syntax error. The shared parser base has renamed these helpers, so this parser no longer compiles against it. It needs bringing in line so it builds and reports the same errors.

The parser reads a leading quantifier: token kinds 60 or 61 (a/an) or 62 (some, which sets isExistential). It then reads a name through parseClassName. Any other token throws syntaxError("a/an/some"). When the first part is not existential and the current token is kind 42, it advances and repeats the same pattern for the second name. The surrounding parsers now use parseTypeName for names and expectedError for "expected X" failures, for example in ForKeyword, IsOperator, TypeNode and RuleParser. So this class is left calling helpers that probably no longer exist on the base.

I'll only swap the calls: parseClassName becomes parseTypeName, and syntaxError becomes expectedError. The control flow, the kind numbers and the "a/an/some" text stay the same. I'm not adding wrappers for the old names, because the rest of the parser has clearly moved on. RuleParser now calls parseList on this class instead of parseAll, so that entry point needs a look too. A test should pin down the existential flag on both the first and second positions, that the kind-42 tail is skipped after "some", and that an unexpected token still yields an error naming "a/an/some".